Right now the Mars service profile is null until something calls setMarsServiceProfile. Any caller that reads it earlier, such as the connect service at startup, gets null and has no usable profile. Callers should always get a working default profile until a custom one is set.

MarsServiceProfileHelper keeps one static IMarsProfile that every caller shares. It starts out null, and only setMarsServiceProfile gives it a value. ConnectService passes getMarsServiceProfile() straight into TransmitCenter.setMarsServiceProfile while it starts up. If nothing has configured a profile before that point, TransmitCenter gets null. A null profile there is probably either a crash waiting downstream or a case every consumer has to guard against.

I want the field to start out as a DefaultMarsProfile. That way getMarsServiceProfile never returns null, and calling setMarsServiceProfile still replaces the default. I prefer this to a lazy null check inside the getter because it keeps the getter trivial and puts the default in one place. I still need to check how enableCustomProfile interacts with the initial default. I also need to update the comment in ConnectService and the field's Javadoc so they stop promising null. A test should confirm that getMarsServiceProfile returns a non-null default before anything is set, and returns the custom profile after one is set.